The output list handed to the map plot scanner and the Create contraption rasterizer is called `columns`. It no longer fits: these methods add one `SampleImage.Sample` per block, each with its own rotated x, y and z, not one per vertical column. The mismatch makes the raster code harder to follow and invites mistakes, such as assuming one entry per map column. The parameter should be named for what it holds, with the same name in both places. Behaviour must not change.

In `scanPlot`, each block centre is offset by `rotationPoint`, scaled by `renderScale` and rotated by the quaternion. The result is appended to the list parameter as a `SampleImage.Sample` with its colour, light and the half-render extents. `rasterContraptions` passes the same list to `CreateContraptionRaster.raster`, which appends per-block samples the same way. That list sits next to `blurSamples` yet is called `columns`. Someone reading it would expect one entry per map column with heights already reduced, which is not what the code builds. Its element type already says sample, so `samples` is the name that fits and reads as a pair with `blurSamples`.

Only the name changes. The type, parameter order and every call stay as they are, so callers that pass the list by position need nothing. I rename it in `scanPlot`, in `rasterContraptions`, and in the `raster` method in `CreateContraptionRaster`, together with the uses inside each method body, so all three agree. I am not renaming `SampleImage.Sample` or changing how samples are consumed. A wider rename would reach into the image-building code for no gain. I still need to check for any Javadoc or comments elsewhere that refer to the parameter as columns, and update them.

Nothing behaves differently, so there is no new edge case. A test can still pin this down: a snapshot or pixel comparison of a rendered sublevel map, with and without a Create contraption, should come out the same before and after the rename. A clean compile confirms no leftover references to the old name.